In the "guess you like" list, the small tip badge on each item shows the wrong picture or nothing. When an item has a prompt, the badge image should come from that prompt, matching the check that decides whether the badge is visible.

In GuessEnjoyAdapter, the tip ImageView img_tip is made visible only when bean.getPrompt() is not empty. That part is right. But the image is then loaded from bean.getTag(), a different field. So the visibility check and the image source disagree. An item with a prompt but no tag shows an empty badge. An item whose tag holds something other than the prompt image URL shows the wrong image or fails to load.

The fix is to pass bean.getPrompt() to displayImage. That is the same field the condition already tests, so a visible badge always has a non-empty source. I keep the ImageLoaderUtil display listener and the GONE branch as they are. getTag is probably still used elsewhere in this adapter, so I leave it alone. A test should bind items where prompt and tag differ, and check that the loader receives the prompt value. It should also check that an empty prompt still hides img_tip.